The comments in GameScreen still talk about "balloons" and about updating "the level and shots". The code they describe handles shots spawned into PlayerShot slots and a weapon that owns those shots. Anyone reading the draw loop, the per-frame update order or the spawning logic gets the wrong idea of what the objects are. The comments should use the same terms as the code they sit beside.

The draw loop checks shot.visible and records target.hitX and target.hitY so hit tests use the drawn position, but its comment says this is where "the balloon" was drawn. The spawning block creates PlayerShot instances with an argument of 3, 6 or 9 depending on levels.stage. Its comments also say "balloon" for each new object and for the visible ones that fill every slot. The update() Javadoc describes one step as updating "the level and shots", when that step is really the weapon advancing its shots. This wording probably dates from an earlier idea of the game. Nothing in the logic is wrong, so I am changing only the prose, and every condition, the spawnInterval modulus check and the stage tiers stay as they are.

I am keeping each comment's meaning and changing only the nouns. The draw comment stays about on-screen versus logical position, and the spawning comments still say that spawnInterval must be nonzero and that a full set of visible slots adds nothing. I will also look for other mentions of "balloon" in this file and in related classes so the terms stay consistent across the project. Since only comments change, there is no behaviour for a test to pin down. A clean build is enough to check it.